In DongleListActivity, the local variable that holds the saved row index is called ConnetingDongle. The name is misspelled, and it wrongly suggests the connected dongle. The value is really the row the user tapped, read back from the "selectedItemNum" preference. It is used for renaming or deleting entries across the parallel lists, and the misleading name makes that code harder to follow. The variable should be renamed to match what it holds, everywhere it appears. Behaviour stays exactly the same. Similar naming cleanups are going on across the project.

When a row in the dongle list is tapped, the code saves the position under the "selectedItemNum" preference and reads it back into a local int. That int goes into debug output before devicenameView is launched. In the DEVICENAMEVIEW branch of the result handling, it is read again with a default of 0. There it indexes macList and list for a rename. For a delete, it indexes macList, list (through removeList), dongleList and connectCheckList. Both locals are named ConnetingDongle. The spelling is off, and the name implies "the dongle being connected". In fact it is just the saved row index. In the delete path it is even compared against the currently connected address, and the name blurs that distinction.

I'll rename both locals to selectedItemNum, which mirrors the preference key they are read from. That keeps the link between the stored key and the variable obvious. I considered a broader cleanup, such as passing the position through the Intent instead of SharedPreferences. That would change behaviour and touch devicenameView, so it is out of scope. This is a pure rename in the same spirit as the savedMinutes/savedSeconds rename in TimePickerPopUp.

The one thing to be careful about is connectCheckList.remove. The existing comment points out that the index is an int, so ArrayList.remove(int) removes by position rather than by value. The renamed variable must stay a primitive int declared the same way, or that overload choice would silently change. The bounds check selectedItemNum < macList.size() on the RESULT_OK path has to keep the same comparison. The two declarations live in separate scopes, a click listener and a switch case, so giving them the same name causes no clash. I also need to catch every use, including the one inside the addr.equals comparison and the System.out debug line.

No behaviour changes, so a test only needs to show that renaming still updates the right row and its stored name. Deleting should still remove the same index from all four lists and keep them aligned. Deleting the last remaining row is worth exercising, to confirm that the remove call still removes by position.